Asking the data service plugin's querySysSetting for a setting that does not exist fails. The web front end should get a normal, successful answer of null for an unknown setting, so it can tell "not set" apart from a real failure.

Right now the plugin passes whatever DataService.querySysSetting returns straight to callbackContext.success. For an unknown name that value is probably null. Cordova's success with a JSONObject probably builds a JSON result from the object's string form, so a null value likely throws inside the try. The catch then turns that into the app's error JSON through ExceptionJSONConverter. A missing setting therefore reaches JavaScript as an error, when it should be a valid "no value" answer.

I'll hold the result in a JSONObject and build the PluginResult myself. If there is a value, it is sent as an OK result carrying the object. If it is null, it is sent as an OK result built with a null String, which Cordova probably delivers as JavaScript null. That way I don't depend on how success handles null. Real failures, such as the authentication error the server tests expect after logout, still go through the catch unchanged. A test should pin down that an unknown setting name gives status OK with a null payload, and that a known setting still comes back as its object.